Participant rows in the applicant list sometimes show stale controls. An applicant with status "1" (not yet assigned) can still show the operation area. The evaluate control can also linger on rows that should not offer it. Each row should show exactly what its applicant's status calls for, even when the view is reused.

Right now, when the status isn't "1", the bind code sets operateLayout to VISIBLE and fills in the text and icon. In one branch it also wires evaluateView with a click listener. Nothing ever resets those states. A status-"1" applicant keeps whatever visibility the layout or an earlier bind left behind. A row that shouldn't evaluate keeps the old evaluateView and its listener. This matters if ParticipantView gets reused, for example by a list adapter. That is probably the case, but I still need to check the caller.

I'll make every branch set state explicitly instead of relying on layout defaults. For status "1", operateLayout becomes GONE. When the evaluate condition fails, evaluateView becomes GONE and its click listener is cleared, so a stale tap can't act on a different applicant. I'll update the comment to say status "1" hides the area. A test should bind a view first to an evaluable applicant, then to a status-"1" one, and check that operateLayout is gone. It should also bind a non-evaluable status and check that evaluateView is gone and has no click listener.